Opening a saved scan does not reliably bring back what was saved. Whether the folder tree and its files reload at all depends on how the XML parser hands back element names. Folder and file names with accented or other non-ASCII characters can come back garbled when the machine's default encoding is not the one the file was written in. Cancelling a long open may also fail to stop the load. A saved scan should reopen the same on any machine and any parser, with every name intact, and cancelling should stop the load.

The loader unzips the scan into a temporary file and reads it with a StAX stream reader built over a FileReader. Every branch that recognises an element (node, name, path, date, att, own, files, file, sz, cs, owner) compares the result of getLocalName() against a string literal with ==. That is a reference comparison. It only works when the parser interns element names, or happens to return the same String objects the literals point to. Nothing in the StAX contract promises this. A parser that builds fresh strings makes every comparison fail. The tree then loads empty, or loadNodes and loadFiles never find their end tags and keep reading to the end of the document. Whether this bites depends on which XMLInputFactory implementation newInstance() picks, so it can look fine in one environment and break in another.

The fix is to compare by value everywhere, with the literal on the left, for example "node".equals(reader_.getLocalName()). That reads well and cannot throw if a local name is ever null. I considered interning the result of getLocalName() once and keeping ==. It depends on every caller remembering to intern and buys nothing measurable here, so I am changing every comparison in loadNodes, the node-info loop, loadFiles and loadFile. That includes the combined own/owner check, so the two spellings are still both accepted. The branches themselves stay as they are.

The second problem is encoding. new FileReader(fileTemp) decodes with the platform default charset, and the saving side has been writing with the platform default too. A scan saved on one machine and opened on another, or under a different default, turns non-ASCII folder and file names into mojibake. The save side is moving to an explicit UTF-8 writer, so the reader has to decode UTF-8 to match. Because a Reader is handed to the parser, any encoding named in the XML declaration is not used for decoding, and the charset on the FileReader is what counts. The FileReader(File, Charset) constructor needs Java 11, which the project probably already targets, but I should confirm that. Scans written under an older non-UTF-8 default with non-ASCII names will read differently now. Pure-ASCII scans are unaffected.

Third, run_ is the flag the cancel path uses to stop the worker thread. It is probably set from the dialog on the event thread and read in isStopped() on the loader thread. Without volatile, the worker may never see the change, so the cancel is ignored. Making it volatile is enough for a single boolean written from one side and read from the other. No lock is needed. The same change is being made in the save class.

The save class is changing alongside this. It writes the zip entry under the temp file's bare name instead of its full path, and only records the file when the save actually succeeded. The loader reads the first zip entry through ZipInputStream, probably without checking its name. I still need to check that it does not rely on the entry name, and that older scans whose entry carries a full path still open.

A test should save a tree containing non-ASCII file and folder names, reopen it, and assert that the names, sizes, dates and owners come back unchanged and that the whole tree is present. Ideally it also feeds the loader a document from a parser that does not intern names, to pin down the value comparisons. A cancel test would check that the open stops promptly when the dialog is dismissed.